In InvitationXqResponse, getMarryed builds its relationship-status label in a local variable named "genders", which reads as if it holds gender text. That invites mistakes when someone edits it next to getGender. The variable should be renamed to say what it holds, with no change in behavior.

Right now getMarryed(String marryed) compares the input against "0" through "4" with equals. It puts the matching label (单身, 已婚, 保密, 恋爱中, 其他) into a local called genders and returns it. Any other value leaves it null, as the comment says. The method works. The only problem is the name, which was probably copied from getGender, the method right below it. I'll rename the local to marryedText so it says it holds the label text for marryed. I'm not renaming the method or its parameter, because callers probably use them by name and that change would be wider. The int-based getMarryed in InvitationXqAdapter has the same misleading local, so I'll rename it there too to keep the two consistent.

This is a rename only, so the mapping and the null result for any other code stay exactly the same. A null argument still throws on equals, as it does today. I'm not touching that here. A simple test should check each of the five codes, plus one code outside that range returning null, before and after the rename.